The auth error screen has fallen out of step with the libraries it depends on. The build-info, tracing, sign-out and auth-error contract APIs have all moved on, and the screen's orchestrator still targets the old shapes. The screen should work against the current APIs without changing behaviour. Its button signs the user out normally. Failure details appear only on develop and release-candidate builds. The web sign-in failure is still traced in a span.

Today the orchestrator gets a `CommunicationSettingsPresentable` and calls `showFailure(failure)` whenever `isDevelop()` or `isReleaseCandidate()` returns true. It calls `signOutUseCase.signOut(SignOutType.NORMAL)` from `onSignOutClick` and wraps the failure display in `signInWithSpanUseCase.runSpan(...)`. The span runner now exposes `invoke`. The build type offers properties instead of functions. The sign-out use case is called directly. The contract's failure-facing side is `FailureSink` with `reportFailure`, and the view now wires its button to `onAuthErrorDismissed`. So I'm adapting the calls rather than adding shims that keep the old names alive: the view and the DI modules are already moving to the new names.

One behavioural edge is `failure` being null. The old code forwarded whatever it held, null included. I'll only report a non-null failure via `failure?.let(presentable::reportFailure)`. The span name still interpolates the failure, so a null one still reads "null" there. The build-type gate and the `SignOutType.NORMAL` argument stay as they are.

Tests should pin down four things:
- develop and release-candidate builds report the failure;
- other builds never do;
- a null failure is never reported;
- dismissing triggers a normal sign-out.